The bill config parser fills the result's line and suburb by calling setter methods on the address object. That object's fields are being made plain public fields with no setters, so this parser has to assign them directly and keep the same parsed values.

Right now BillConfigParser reads ConfigType and ConfigValue from each JSON object and trims them with trimToEmpty. It checks each one for null through Preconditions.checkNotNullParameter, then passes them to setLine and setSuburb on simpleAddress. The address type is probably losing its setter methods in favour of directly accessible fields, so these calls will stop compiling. The simplest fix is to assign simpleAddress.line and simpleAddress.suburb directly. I'm keeping the null checks and the trimming exactly as they are, so the stored values don't change. The IsActive value stays read and checked but is still not stored.

Other places that call setLine or setSuburb, or the matching getters, probably need the same treatment, and that still needs a look across the project. A test should parse a config entry with padded ConfigType and ConfigValue strings and confirm that line and suburb hold the trimmed text. It should also confirm that missing keys end up as empty strings.